Several places in the camera code pass raw literals to Android framework calls: the string "layout_inflater" to getSystemService, 8 to setVisibility, and 0 as the shared-preferences mode. This makes the code hard to read and easy to get wrong. These calls should use the framework's named constants, with no change in behaviour.

In ThermalEffectPanel.addControls, the inflater comes from activity.getSystemService("layout_inflater"), and the timeLayout label is hidden with setVisibility(8). A comment next to that call explains that 8 means View.GONE, which shows the literal is not self-explanatory. The preference classes have the same problem: they call getSharedPreferences(prefsName, 0), and a reader has to know that 0 is private mode. I plan to use Context.LAYOUT_INFLATER_SERVICE, View.GONE and Context.MODE_PRIVATE. These are the framework's own constants, and their values equal the literals, so behaviour does not change. Using them also lets lint and the IDE check the arguments.

ThermalEffectPanel needs a new android.content.Context import. View is already imported. The preference classes probably already import Context, since they use it, but I still need to check that. The existing comment about 8 can stay or be reworded, because it no longer explains anything. A test for this mainly needs to confirm that behaviour is unchanged. After addControls runs, the label should be GONE, and values read back from the named prefs file should match what was written before.